When a friend request is accepted or declined from the notifications screen, the wrong notification is reported as handled. Observers that react to the accepted or declined notification identity are given the requester's user id instead of the notification's own id. The notification list then cannot update the right entry.

In the accept and decline friend-request flows of NotificationViewModel, once the API call succeeds, a coroutine updates the database row by calling updateNotificationFriendRequestTypeDbUseCase with requestUserId. It then sets acceptedNotificationId or declinedNotificationId to Event(requestUserId). The names of those LiveData say they carry a notification id, and notificationId is already in scope. So observers that look up a notification by that value either miss it or could hit an unrelated one whose id happens to equal the user id.

The fix is to emit Event(notificationId) in both places. The database update keeps keying on requestUserId, since that use case probably matches rows by user and I don't want to change its contract here. I keep the ordering too: the event still fires after the database write, so observers see updated data. Observers of these events still need a look to confirm they expect a notification id. A test should accept and decline a request and check that each event carries the notification's id, not the requester's.